The charity details screen no longer fits the current binding framework. It still calls the old binding-holder API: findModel, registerViewBinder by view id, getViewBinder, setModel and render, getHostActivity, isLargeScreen and setTitle2. It also relies on names that are unclear, such as f.h.k.d_2 pairs, o.a.a.a logging and tab callbacks called a, b and c. The screen should build and behave as before against the current API. That means the same tab bar with one pager page per tab, the same header image, favourite thumb and title, and the same logging of failures.

Today the fragment works through an API the binding holder no longer offers. In onResume it registers view binders by view id: R.id.donapp_charity_detail_tabbar for the tab bar and the favourite thumb id for a ScaledImageBinder from the donapp package. It looks properties up with findModel and binds images through getViewBinder(ImageView.class). Each tab page is a recycler with its own BindingHolder, built via initialize, setModel and render. Pages are stored as f.h.k.d_2 pairs and read back through field a. Errors go to o.a.a.a. PagerTabListener overrides methods named a, b and c, and the initial tab is reached through tabLayout.b(index) and selectedTab.g(). Those names say nothing, so I'll move to the real ones: androidx Pair with Pair.create and first, Timber.e, onTabReselected, onTabSelected and onTabUnselected, getPosition, getTabAt and select.

The holder now registers bindings by key rather than by view id, so I need a way to map each view to a key. The tab bar is bound by its tag, "tabBar", through the new RewardsTabContent DataBinding. That binding clears the TabLayout and adds one tab per embedded entity, titled by each entity's "title", which matches the pager's one page per entity. Image views are bound by type: ImageView.class registers the ScaledImageBinder, which now lives in commonassets.siren.binder, with FIT_CENTER. A per-id registration no longer fits the API, and keying by class makes both the header image and the favourite thumb go through the same binder. bindStarThumb and bindImage therefore fetch the binding with getBinding(key, view), cast it to DataBinding and call bind with the holder, the view and the property. For now that binder only sets the scale type and loads no image, so this keeps the current behaviour rather than adding image loading.

Inside TabPagerAdapter each page's holder is now set up through init(activity, recycler, getBindingHolder()). I register a ListItemFactory and a ListItemPresenter under "section" in place of the old ListComponent and SectionComponent. I keep the itemDescriptionText pair, where the renderer is now registered through getComponentRegistry().register. The entity goes in through updateEntity and the page is drawn by bindViews(recycler).

I keep the small invariants. A NavigationException during rendering is still only logged, and the page is still added, so pairs stays aligned with getCount. NavigationException now comes from app.navigation. The `if(false) throw` guards stay so the catch clauses remain legal. Registrations still repeat on every resume. The tab listener is still detached while the initial tab is selected programmatically, and the post-step re-select still runs only when tabAlreadySelected is false.

Other signatures move with the base class. onEntityLoaded becomes public, and the selector fragment makes the same change. getHostActivity becomes getGalrivexActivity and isLargeScreen becomes isTablet, so fixed tab mode still applies on large screens or with fewer than 3 tabs. setTitle2 becomes setTitle, still guarded by the null check on the "title" property. The selector fragment moves its search box to a "search" tag key in the same way, and the donapp binders become DataBinding implementations. Before relying on it, I should confirm that the layout really tags the tab bar "tabBar".

A test should pin down several things. The tab bar gets one tab per embedded entity of "tabBar", and the pager has the same number of pages. Selecting or reselecting a tab moves the pager to that position. A page whose render fails is still present. Both image views end up FIT_CENTER. The toolbar title follows the "title" property and stays unchanged when the property is absent.